On the "look me" screen, chats loaded from the local store do not show when there are only one or two of them. They show only when there are more than two. Any stored chats should be listed, newest ordering preserved, and the screen's message field should not be overwritten during loading.

Right now the loading code assigns the result of chatDao.getAllChats(F.user.getUid(), 2) directly to the mMessages field and replaces null with an empty list. It then copies the items into tempDos in reverse order, but only when mMessages.size() > 2. With one or two stored chats, tempDos stays empty, so nothing is shown. That threshold looks like a mistake. The reversal loop works for any size, so the guard only needs to skip the empty case. I'll change it to size() > 0.

I also want the query result held in a local chatDos variable rather than in mMessages. Overwriting the field during loading probably clobbers whatever the adapter or later code expects mMessages to be. Since tempDos is built here, mMessages shouldn't be reassigned in this spot. I still need to check how tempDos and mMessages are used further down so nothing relied on the old assignment. A test should cover 0, 1, 2 and 3 stored chats and check that tempDos holds them all in reverse order. It should also cover a null DAO result.